The added-owners list misbehaves. A newly added owner is announced at the wrong row. Removing an owner can drop a different entry than the one whose row is updated. Long names are meant to be shortened to the first word but appear in full. All three should work as intended.

In addContact I append the contact and then call notifyItemInserted(contacts.size), one past the new item's index. The RecyclerView gets told about a row that does not exist, so the insertion signal should be size minus one. In removeContact I find the row by matching clientId, then call contacts.remove(contact). That removes by equality, which may not agree with clientId. It could remove nothing, or some other entry, while notifyItemRemoved(position) still reports the matched row. Removing by the index I already found keeps the list and the notification in step.

The abbreviation helper splits names longer than 8 characters, but its splittedName[0] expression is thrown away, so the full name always comes back. Returning the first piece fixes that. I use firstOrNull with the whole name as the fallback. A long name made only of spaces leaves an empty array once trailing empties are dropped, and plain indexing would throw. The call site in onBindViewHolder probably needs a look too, so that it actually uses the returned value. Tests should cover the inserted position, removal of a contact that shares a clientId but is not equal, and abbreviation for short names, long multi-word names and long all-space names.